The error branches of SelectCallback expect a failed request to arrive as an in-house exception that carries an error-response wrapper. The networking layer reports HTTP failures as Retrofit's standard HTTP exception instead. As a result, the selection screens probably never show the server's own error text, because the error check no longer matches. Every error branch should recognise Retrofit's HTTP exception and read the server's error body as text. That text should still go through ActionDispatcher.parseErrorMessage, so users see the real reason a list failed to load. All other throwables should be handled as before.

Every odd case id in SelectCallback, from 1 through 27, and the default branch build a message the same way. If the error is an ApiException, the branch takes error.errorResponse!!, reads its errorBody, calls errorMessage() on that, and passes the result through ActionDispatcher.parseErrorMessage with a !!. Any other throwable falls back to error.message ?: "". Some branches also log "one" under the "proficiencyList" tag. The types involved come from packages named ve and fe, and what those packages are is unclear. What matters is that they do not match what the request pipeline now throws.

The handlers around this one are moving to retrofit2.HttpException. PromotionResultHandler, UsageResponseCallback and CreateVideoResultHandler all read response()!!.errorBody()?.string(). So the failures arriving here are probably HttpException too. With the old check, they would drop into the generic branch and show only the exception's own message, not the server's text.

I'll import retrofit2.HttpException under the alias ApiException, the same way PromotionResultHandler and CreateVideoResultHandler do. That way every `is ApiException` check keeps its wording. Inside each branch I'll read error.response()!!, then errorBody(), typed as okhttp3.ResponseBody?, then call string(). The repetition across fifteen branches invites pulling the block into one helper. I'm holding off on that so this stays a narrow type swap that lines up with the sibling handlers. Their call shapes match, so a shared helper can come later in one pass over all of them.

The edge cases don't go away. response() is nullable, and the !! throws inside the error path if it is null. If errorBody() is null, errorMessage is null and the !! on parseErrorMessage throws as well. ResponseBody.string() consumes the body, so each branch has to read it exactly once. Each branch reads it once into a local, so that holds. The body is now the raw server payload rather than something pre-extracted, so parseErrorMessage has to cope with raw text. I need to check what it expects. Non-HTTP throwables take the same error.message ?: "" path they always took, and the log lines don't affect what the user sees.

This only compiles if Retrofit and OkHttp are reachable from this module, which the neighbouring files suggest. The now-unused ve and fe imports have to go, or the build may fail once those types disappear. I should also check for other callers in this package that still construct or catch the old ApiException, because they would silently stop matching.

A test should build an HttpException from a Retrofit error response with a JSON body and route it through an odd id such as 1. It should then check that showError receives exactly what parseErrorMessage returns for that body text. A second case should cover an id outside 0 to 28, to check that the default branch behaves the same way. A plain RuntimeException with no message should produce an empty string. An HttpException with a null error body is where the current behaviour throws, and a test should pin down whatever outcome is decided on for that case.